The camera-roll import path needs to keep working, and it needs to be covered by a test that drives it end to end. The album model and the import fragment are being reshaped, and the action that opens an album inside the import screen has to follow along. Its behaviour should not change. Asking again for the album already on screen does nothing. A key that differs only in case refreshes the album's data. A root album opens without a back-stack entry.

Today the action posts to the UI thread and checks `importFragment.isActive()` and `isResumed()`. It then reads `album.key`, and a null key or one ending in "://" counts as a root album. It compares that key with the current fragment's album. An exact match returns. Two null keys already match exactly and return; a case-insensitive match calls `setAlbum` and returns. Otherwise it replaces the container, and only for a non-root album with a current fragment does it animate and add `"import/" + key` to the back stack.

The need comes from the surrounding rework. I am renaming the album's key field to `itemKey` and the fragment's liveness check to `isActivityAlive`. This class reads both, so it has to switch over or it stops compiling. I am doing a straight rename rather than keeping the old names as aliases. Two names for the same key would invite drift between the places that write it and the places that compare it. I keep every branch as it is: the exact-match return, the null-null refresh, the case-insensitive refresh, the root detection and the back-stack name prefix. I still need to grep for other readers of the old key field and the old fragment method.

A test should open the import screen with device photos present. It should go through the storage permission prompt, denied first and then granted. It should list the camera buckets and open one bucket, then check that opening the same bucket again adds no back-stack entry. The root album must also replace the container without pushing onto the back stack.